The DAO accessors on AppDatabase don't match what they return. getMyStuffDao hands back the KidDao, getLanguageDao hands back the CameraPayloadDao, and getKidDao hands back the language DAO (a SessionRepository backed by LanguageDaoImpl). Anyone reading PhotoRepository, LanguageRepository or the tests has to remember this shuffle, and it is easy to grab the wrong DAO. I want each accessor named after the DAO it returns: the kid DAO under a kid name, the language DAO under a language name, and the camera payload DAO under its own name. Every caller should be updated, and behaviour should not change.

In the generated implementation, each accessor lazily creates its DAO with double-checked locking on the database instance. The field names are shifted the same way as the methods. myStuffDaoInstance holds the KidDao. kidDaoInstance holds a SessionRepository built as LanguageDaoImpl. languageDaoInstance holds a CameraPayloadDao built as CameraPayloadDaoImpl. The Javadoc says this openly, for example "getKidDao returns a LanguageDaoImpl". The naming is simply rotated, so a call like database.getKidDao().update(new TranslationInfo(...)) in the language tests reads as if it touched kids.

The fix is a consistent rename in the abstract AppDatabase and in AppDatabase_Impl. KidDao comes from getKidDao, the SessionRepository language DAO from getLanguageDao, and CameraPayloadDao from getCameraPayloadDao. The backing fields are renamed to match. I could keep the old methods as deprecated aliases, but getKidDao and getLanguageDao already exist with different return types. Java can't overload on return type, so aliasing is impossible and a clean rename of every caller is required. The compiler helps here. Most call sites that still assume the old mapping will fail to type-check, because the return types differ. The exception is the language DAO's update, countByTag and similar methods on whatever the name now resolves to, so those call sites still need a careful look.

The locking pattern, the volatile fields and the implementation classes created stay the same. Only names and the order of the methods change. Each getter still checks for null outside the lock, synchronizes on this, checks again, and builds the instance once.

Callers to update include PhotoRepository, which moves from getMyStuffDao to getKidDao and from getLanguageDao to getCameraPayloadDao. LanguageRepository moves from getKidDao to getLanguageDao, including its comment about the NullPointerException before injection. AccountSettingsViewModelTest, LanguageRepositoryTest and LanguageViewModelTest need the same updates. In PhotoRepository, deleteKidRecordAsync actually calls setCurrent, so I'll rename it to setCurrentKidAsync while I'm there, and its callers need updating too. Other modules probably reference these accessors as well, so I'll search the whole project. The existing tests should pin this down: inserting a kid through getKidDao and counting payloads through getCameraPayloadDao, and writing a TranslationInfo through getLanguageDao so that hasTranslation returns true.